The view holder for the cart's deliver-to list decides whether to show the no-delivery note by comparing the item view type against a bare literal 2. That is hard to read and can silently drift from the adapter's view type definitions. The check should clearly follow the adapter's checkout view type.

In CartDeliverToViewHolder, after the selected or deselected styling is applied, the code shows or hides txtNoDelivery only when itemViewType equals the literal 2. If the address isAvailable, the note is hidden. Otherwise it is driven by unavailableMsg. The comment repeats the bare number, so neither tells a reader which row kind this is. The magic number is meant to be the adapter's checkout-normal type. If the adapter ever renumbers its types, this branch would quietly stop running, or run for the wrong rows.

I'll compare against CartDeliverToAdapter.NORMAL_TYPE_CHECKOUT and name it in the comment, rather than add a local constant in the view holder that could diverge again. I still need to confirm that the constant exists on the adapter's companion and equals 2, so behavior stays identical. A test should bind an unavailable address with that view type and check that the note appears. It should also check that other view types leave txtNoDelivery untouched.